The node needs to serve and fetch content blocks by content id: look a block up locally, and otherwise get it from a connected peer through the block exchange. The identity record, which maps an id to a value, currently only holds a peer key. It needs to carry a DAG block so stored and fetched blocks can go through the existing peer-book and dialer paths.

PeerIdentity pairs a model.Request id with an identity.PeerKey, and fromKey derives the id from the key's bytes. The new block store keys the encoded bytes of DAG blocks by content id and hands them back, parsed, as PeerIdentity. The resolver and the traversal also exchange blocks through this type. The surrounding types keep their shape: the peer book keeps getIdentity and putIdentity, and the dialer's renamed getBlock still returns a PeerIdentity. So the simplest move is to change the held type from identity.PeerKey to dag.Block in the field, constructor, fromKey, of and getKey. I won't add a parallel class.

fromKey still calls key.getBytes(), so I need to check that dag.Block has a getBytes and that its result is what a content id should be built from. The traversal computes ids with Prefix.toCid over NodeData.encode, which may not match. Every other caller of getKey, fromKey or of that still expects a PeerKey needs a look. A test should put a block through the store, read it back with getIdentity, and check that the id and block survive the round trip.